Deleting a downloaded file still builds its path through PreferenceWriter, a helper whose name suggests it writes preferences. That makes a plain path hard to read and ties file code to it. The delete path should be built directly, and must not change.

When no SD tree URI is stored (getUriSD() is empty), FileDeleter builds "<dataDir>/<folderId>_<fileId>.MTH" by passing the data directory from DynamicHolder(16).resolveDataDirectory to PreferenceWriter.builderOf. It then appends the separator and ids and deletes the file if it exists. builderOf probably just returns a StringBuilder seeded with that string, since the chain only appends and calls toString. So the helper adds nothing here except a misleading dependency.

I'll use new StringBuilder with the same seed and the same appends, then drop the util.PreferenceWriter import. I prefer this to keeping a thin wrapper or adding a new helper. The same swap applies at other call sites: DownloadTask, DirectoryManager, DownloadQueueDatabase and ForceUpdateDlWorker, which import PreferenceWriter from util, prefs and e. Any remaining users of it still need a look. A test should check that folder 4 and file 12 still resolve to "<dataDir>/4_12.MTH", and that this path is only used when uriSD is empty.